Audio downloads can leave junk in the music folder. A server answering with an error status such as 404 has its error body saved as if it were the audio. A transfer that breaks off mid-stream leaves a partial file behind. Because an existing file at the destination is taken as already downloaded, that bad file is reported as success on every later attempt and never fixed. A failed download should report failure, show the "下载失败" toast, and leave no file at the destination.

Right now downloadAudio checks whether destAddr exists and, if it does, calls listener.success without touching the network. Otherwise it opens a FileOutputStream on the target and copies the response body into it. That stream creates or truncates the file before any data arrives. The status code is never checked, so a 404 page gets written as an mp3. When a read throws partway through, the catch calls listener.fail and shows the toast, but the truncated file stays. The existence check then treats either kind of leftover as a finished download.

I'll treat a non-successful response as an exception inside the same try, so it goes through the existing failure path. I'll also delete megFile in the catch. That is simpler than writing to a temporary name and renaming, and it keeps the existence check meaningful without touching it. Its comment needs updating to say that only a finished file passes. The delete is harmless when the file was never created, as in the error-status case.

The test needs a server that promises more bytes than it sends. So LocalServer gets a field that inflates the Content-Length, which makes the client hit an unexpected end of stream. The test drives downloadAudio against two cases: a 200 response with a cut-off body, and a 404 response with a body. Each must end in "fail" with no file at dest. The last toast must read "下载失败". Reusing the same dest for both cases also checks that the first failure doesn't leave a file that short-circuits the second call into a false success.